The bookmarks repository interface in app.profile2 gives every flow as a star-projected StateFlow, with names such as getState or selectItem that do not say what they hold or do. Every caller has to cast values and guess meanings. The interface should state the candidate's bookmarked offers with concrete types and bookmark-specific operations, matching what MyBookmarksRepositoryImpl really provides, so callers can use it without casts.

Today SearchFilterRepository has getState, getFilter, getCount, getItems and getSelectedItems, each returning StateFlow<*>. Alongside them sit selectItem and unselectItem for a SerpOffer, suspending setLoading, loadItems and saveFilter, and clear. Its own doc says callers must cast values to read them. Nothing in the contract says which flow is the count, which holds the offers, or what "saving the filter" means for bookmarks. I am making the same kind of fix to the neighbouring interfaces, SearchFilterStore for alerts and ResponsesRepository for applications, in the same pass. I want this interface to follow MyBookmarksRepositoryImpl's real surface instead of keeping the generic shape and only tightening the type parameters. Guessed names would keep misleading readers.

So the members become typed properties: selectedItems as the bookmark count (Int), items as List<SerpOffer>, filter as the bookmarked ids, plus isLoading and isRefreshing. The suspending fetches (first page with a refresh flag, more pages, ids) return Result so that failures reach callers. addToBookmarks and removeFromBookmarks replace selecting and unselecting, and clear stays. The implementation needs its overrides checked, and callers must drop their casts and move to the new names. A test with a fake or the real implementation should pin down that adding and removing a bookmark moves items, filter and the count together. It should also check that a failed fetch comes back as a failed Result rather than throwing.